The frame-accurate animation tests only call ImageFrameAccurateAnimation from platform code. Nothing checks what happens when an xlet, loaded from a disc jar with its own AppID and class loader, calls resetStartStopTime. Xlets are the real callers, and a call from xlet code can behave differently from one made by the platform. I want a test in which an xlet sets a start and a stop time. It should show that the animation draws frames between those times and is no longer animating once the stop time has passed.

The existing tests in FrameAccurateAnimationTest build an animation, add it to the shared frame, and drive it with helpers such as position(), timer() and awaitPosition(). Every call comes from the test thread's own classes. Other suites, such as the storage, font and VFS tests, now route their calls through an xlet built with XletDisc: a jar holding a probe class, loaded by an xlet class loader. That follows the same pattern here.

So I build an XletDisc, put the probe into jar "00079", and load xlet.Probe through XletDisc.loader with an AppID and a name of its own. The probe works as a Function that runs the Supplier it is given, so resetStartStopTime runs with the xlet's classes on the stack. I take position(), then ask for a window from now + 700000000 to now + 1500000000, and wait until now + 2000000000. The assertions check that getCompletedFrameCount() is above zero, which shows something was drawn in the window, and that isAnimated() is false once the stop time has passed.

Edge cases: the animation must be stopped and taken out of the frame in a finally block, so a failure does not leave it running for later tests. The window starts well ahead of the current position so that it is not already in the past when the call takes effect. I do not install AppSecurityManager here, unlike the storage and font tests, because this test is about the timing path and not about permissions. Whether the timer and drawing path behave properly for xlet callers is exactly what this test will show.